The SDK keeps two separate sets of preference keys and writes through two paths that do not agree on where values live. Something written by one part of the SDK can be missing when another part reads it. All SDK preferences should use one key set and one preferences file, and the names of values that are already stored should be kept.

Right now the Java PreferenceStore and PreferenceBatch work with prefkeys.PreferenceKey and the preferences from DeviceConfig. The Kotlin PreferenceStore, PreferenceEditor and ConfigKeys instead open their own "siq_preferences" file through MobilistenInitProvider, and PreferenceEditor has its own type switch for writing. I'm making ConfigKeys the single key enum and pointing every path at DeviceConfig.getPreferences(). PreferenceEditor will hand its pending values to PreferenceBatch, so only one writer remains. A large file that still uses the PreferenceKey name can import ConfigKeys under that alias. That is less churn than renaming every use in it.

The Java code reads key.key as a field, so ConfigKeys needs @JvmField on key. Otherwise Java only sees getKey(). KnowledgeBaseRecentlyViewedLimit is stored as "knowledge_base_recently_viewed_limit" in ConfigKeys, while the other key set probably uses "article_recently_viewed_limit". I'll use the latter so values already written under it keep being found. I should still check the rest of the entries for name mismatches like this one. A test should write through PreferenceEditor and read the value back through the Java PreferenceStore getters. It should also pin down each key's stored string.